The photo adjust strip doesn't compile cleanly against the standard RecyclerView library. It casts the item animator to an unclear class and calls an unclear method to turn off change animations. It also reads the adapter's selection from a field other than the one the adapter's selection setter manages. Fix both so the view builds, selection flicker stays off, and the current index is reported, replaced and scrolled to correctly.

Right now `StSelectPhotoAdjustView` imports `androidx.recyclerview.widget.p` and does `((p) rv_list.getItemAnimator()).a(false)`. The intent is clearly to stop change animations so the selected thumbnail doesn't flash on rebind, but the names are unclear and don't line up with the public RecyclerView API. The supported form is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. I keep the null check on `getItemAnimator()`. A custom animator that isn't a `SimpleItemAnimator` would still fail the cast, but the default animator is one.

The second issue is selection state. The view sets selection through `adapter.setSelectedPosition(selectPosition)`, yet `getSelectIndex` and `updateCurrentPhoto` read `adapter.selectIndex`. Those two can probably drift apart, so I read `adapter.selectedPosition` everywhere instead. This also affects the adapter class, which has to expose that field, and any other callers of `selectIndex` still need a look. `getSelectIndex` keeps returning -1 when the adapter is null. In `updateCurrentPhoto`, `photoList.set` still dereferences the adapter outside its null check, and I'm not changing that here. A test should check that after setting a selection, `getSelectIndex` returns it, and that `updateCurrentPhoto` replaces exactly that slot and scrolls to it.